Login code encodes the account type as bare integers: 0 for guest, 1 for email, 2 through 5 for Facebook, Google, Line and Twitter. Third-party login types are matched against literal strings such as "Facebook" and "Tw". The same numbers reappear in the message handler's switch, in the Adjust reporting switch and in the logout check. Nothing ties these copies together. A typo or a renumbering in one place quietly sends a login down the wrong branch or reports the wrong platform. I want these values to have one named definition that every site shares, while the numbers stay exactly as they are today.

In AccountLogin, guestLogin puts 0 in the message object and login puts 1, on both the success and the failure path. thirdLogin maps the loginType string to 2–5 through an equals chain on "Facebook", "Google", "Line" and "Tw", and anything else falls back to 1. The handler in GFGameSDK switches on these same integers to pick the login call and the Adjust LoginType. AccountLogout compares getAccountType() against 2 and 3 to decide whether to log out of Facebook or Google. Each place repeats the numbers, and only comments say what they mean. That duplication is what I want to remove.

I plan to use the constants classes under com.gf.sdk.constants, alongside MSGConst. AccountType will hold GUEST, EMAIL, FACEBOOK, GOOGLE, LINE and TW, and ThirdPlatformType will hold the loginType strings. I'm keeping plain int constants rather than an enum. The value travels through Message.obj as an Object[] and is cast back to int. It is also probably persisted on the current user through getAccountType(). The handler switches on it too, and a switch needs compile-time constants, which static final ints give. An enum would mean changing how the user object stores the type and how the message array is unpacked. That is a larger change than this cleanup needs.

The numeric values must stay 0 through 5 exactly. Stored users probably carry the old numbers, and the handler's comment treats anything outside 0 to 5 as unhandled. The thirdLogin fallback to EMAIL for an unknown loginType stays as it is. The ThirdPlatformType strings must match what the caller and the third-party SDK wrappers pass in, case included: "Tw", not "Twitter". Those callers still need a look to make sure they send the same literals. Ideally they should reference the new constants too. While I'm in the handler, the Facebook request code 10005 in onActivityResult gets a RequestCode constant in the same way. I'll also tidy the import order in the behavior files.

A test should pin down that each AccountType constant equals its old integer. It should check that thirdLogin turns each ThirdPlatformType string into the matching AccountType and an unknown string into EMAIL. It should also check that the guest and email failure paths still post GUEST and EMAIL in the message.